When several links in the remote link manager come up or drop at about the same time, the connected and disconnect reports can go out twice or be missed. Each transition should produce exactly one report, so listeners see a consistent connection state.

In RemoteLinkManager, reportConnectedIfReady checks whether every opened link is connected (links still NONE are left out, and an empty list passes all()) and then sets notified = true. reportDisconnectIfNeeded lets the first dropped link post one disconnect and skips the rest until another connected report. Both depend on reading and then writing the shared notified flag. The links come up on their own threads, so two callbacks can both pass the check before either sets the flag. That gives a double report, or one thread's write overtakes the other's check.

I want the check and the report to be one step, so I'm marking both methods @Synchronized on the manager instance. Both then share one lock, and a connect report can't interleave with a disconnect. An atomic compare-and-set on the flag alone wouldn't cover the read over the link states that sits in the same check. A test should fire link state changes from many threads at once and assert exactly one connected report and exactly one disconnect per cycle. Whatever listener code runs under the lock probably needs a look so it doesn't call back into the manager on another thread and deadlock.